The source loader can leave the user stuck on its loading animation. When a host answers with an empty quality list, malformed JSON, no playable mp4 or m3u8 link, or a page that can't be unpacked, the screen neither shows choices nor closes. Quality entries also carry over between loader instances, so stale links can appear. The loader also accepts links from whatever page the WebView has moved on to, such as an ad or another site. Each attempt should end cleanly, either with this attempt's choices or with the empty result, and only the page being resolved should supply a link.

Several parse paths in the loader have no fallback. The two quality-list parsers call showQualityDialog only when videoItems is non-empty. An empty list does nothing, and a JSONException only prints a stack trace. The sources-page parser goes through the entries and calls returnVideoLink for an src ending in ".mp4" or ".m3u8", but it keeps looping afterwards, so more than one link can be returned. If no entry matches, the method just falls off the end. The unpacker path and the outer null check in the sources parser also have no else. In every one of these cases finishEmpty is never reached, so the activity sits on its animation. The fix is to make every exit end the loader: finishEmpty on an empty list, on a JSON error, and on each missing branch. Returning right after the first accepted link keeps one attempt from handing off twice.

The label/link pairing loop runs up to list.size() but reads list1.get(i). If the second list is shorter, that throws. I'll bound the loop by the smaller of the two sizes, so extra unmatched entries are dropped rather than crashing.

videoItems is static, so entries from one loader survive into the next. The test setup has to clear it by hand, which points to the same problem. Making it an instance field ties the list to one attempt. VideoListCallback reads the static field through the class, so it has to go through its activity reference instead. It also needs the same empty and error handling, and the test's manual clear goes away. LoadActivity has the same static list pattern, videoSources, and I'm changing it the same way.

For the bridge, every JsInterface method posts a runnable to the UI thread with whatever the page sent. Nothing checks which page is calling. I want a call to run only while the WebView's current page has the same host as videoUrl. The check has to happen on the UI thread, because WebView.getUrl isn't meant to be read from the JavaScript bridge thread. So a wrapper runnable fits better than checking inside each interface method. Putting the check into each of the dozen target runnables would repeat it everywhere. A small shared BridgeCallRunnable in utils, taking the WebView, the host URL, the real call and an optional refusal, can also wrap LoadActivity's bridge. There, no refusal is given, so an off-host call is simply ignored. In the loader, a refused call ends the loader empty through an ErrorCheckRunnable given "error". I still need to confirm that this really routes to finishEmpty.

Edge cases: getUrl can be null before anything has loaded, and an unparseable videoUrl gives a null host. Both count as a refusal. Hosts are compared case-insensitively. A host that redirects to a different subdomain will be refused too. That is strict, but it's what "the host being resolved" means here, and I'll keep it in mind if a provider breaks. The ManifestRouteRunnable branch for a non-"source://" m3u8 payload also needs a finishEmpty so it doesn't hang the same way.

Tests should pin down a few things. An empty JSON list, bad JSON, and a sources page with no mp4/m3u8 each finish the loader. Mismatched label and link lists don't throw. A page with two playable sources hands off only once. A bridge call from a page on another host ends the loader empty instead of opening a player. Two loaders in a row don't share quality entries, without the setup clearing anything.